The ringtone screens and their list adapters are hard to follow because many names say the wrong thing. The "More apps" drawer row is wired through a listener named for "About". A static int holding the chosen ringtone's position is named like a getter. The item view type is called "funny", the ringtone lists are called "videos" and "contacts", and the directory setup helper has a stray numeric suffix. Local and parameter names are single letters or misspelt, such as "contect". Please give these names that match what they hold or do, with no change in app behaviour.

The activity works, but reading it is a trap. In the drawer setup, lyMoreapp gets lyAbout_ClickListener. That listener actually calls MyCollection.MoreApp, so the wiring is right and only the name lies. The static int getPosition is set in setAsContactRingtone and read in onActivityResult to build the "Ringtone_" + position title. Its name suggests a method, and in the category activity a lambda parameter called getPosition shadows the static field with the same name. That makes it unclear which value changeSelectedSong and prepareSong receive.

The cause is plain accumulated naming debt, not a logic fault. So the work is rename-only, and I want every behaviour to stay as it is. The static field becomes ringtonePosition in this activity and in the category activity. I rename it consistently rather than switching to a getter, because it is assigned from a static method and read in an instance callback, and turning it into an accessor would change more than needed. The listener becomes lyMoreapp_ClickListener. The seek bar callback's i and b become progress and fromUser, which are the meanings the framework gives them. The body keeps seeking to progress * 1000 only when fromUser is true. In the paging callback, menuItems1 becomes result, and the nu and i exception variables become e. onContactSelected's parameter becomes ringtone, since it is a Ringtone_List_last and not a contact. The policy and category intents get lower-case descriptive names.

I also rename the directory helper call from DirectoryPath1 to DirectoryPath. This touches MyCollection itself, which is outside this file. Before renaming there, I still need to check whether a DirectoryPath method already exists, with a different signature or behaviour, that would collide. Every caller has to move together, probably including both activities and both adapters. In the adapters, TYPE_FUNNY becomes TYPE_ITEM. videos and contactListFiltered become ringtones and filteredRingtones, contectListener becomes contactsListener, and the adapter's own getPosition field becomes ringtonePosition. These adapter lists are public static, so any outside reader of Ringtone_Adapter.videos or contactListFiltered has to be found and updated, probably by a project-wide search.

Edge cases are mostly about not splitting a rename. The contact-ringtone flow stores the position in one static method and reads it after the contacts picker returns. If only one side is renamed, the build breaks, which is fine, but it must not end up reading a different field. In the category activity, three adapter constructions each carry the same click lambda. All three need the parameter renamed, or the shadowing confusion survives in one copy. In the Ringtone_Adapter constructor, the parameter now has the same name as the static field. The assignment must be qualified as Ringtone_Adapter.ringtones = ringtones, and the listener assignment must be this.contactsListener = contactsListener. Otherwise the assignments become self-assignments and the adapter silently holds null lists.

I am deliberately leaving real behaviour alone, including the other oddities in these classes, so this change can be reviewed as pure renaming. The misspelt class name CatgeoryActivity stays as well, because renaming a class reaches beyond these files.

For testing, the build compiling is the main check, since stale references fail loudly. Beyond that, I'd confirm a few things by hand. Tapping "More apps" still opens the more-apps flow. Dragging the seek bar still seeks while programmatic progress updates do not. Setting a contact ringtone still inserts a MediaStore entry titled "Ringtone_" plus the tapped position. Both adapters still render rows and the load-more placeholder with the renamed view type. A unit test on adapter construction would check that the static list fields are non-null after the constructor.